The report tabs, including the sales-progress query, only start hearing the refresh broadcast once Android calls onCreate on them. The pager builds some tabs it never adds, and it re-adds the same instance after onDestroy, so a tab can miss broadcasts sent after it was built, including the one that its first-broadcast handling depends on. Each tab should respond to refresh broadcasts from the moment it is constructed, with the same behaviour across every report tab.

Right now SalesProgressQueryFragment creates a RefreshData in onCreate, registers it on mActivity with an IntentFilter for ACTION, and unregisters it and nulls it in onDestroy. The constructor only sets isload to true, and RefreshData uses that flag to ignore the first broadcast it receives. A tab that the pager builds but never adds never reaches onCreate, so it never listens. A tab can also be built well before it is attached, and any ACTION sent in that window is lost. Registration is tied to a lifecycle the pager does not follow.

I'm moving the start of listening into the constructor, next to the adapter and dialog setup. It goes through a shared listenForRefresh(activity, receiver, action) helper instead of building an IntentFilter in every fragment. That helper probably also decides when to stop listening, which I still need to confirm. I'm not patching onCreate and onDestroy in each class, because the broken lifecycle assumption would stay spread across seven fragments. I set isload to true in the same guarded block as registration, so "ignore the first broadcast" counts from when listening starts. The null check on receiver is defensive, since the constructor runs once per instance.

The same move applies to RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm (which passes its constructor argument c), ReportHistoryFm, AgeTnvFm and InventoryQueryFragment. The now-unused IntentFilter imports go too.

A test should check three things. A fragment that is constructed but never added still receives ACTION. The first broadcast is skipped and a later one refreshes. Destroying the fragment and re-adding the same instance neither registers twice nor fails on a null unregister.